In the module hub, the tenth unit, "Rencana Perawatan Diri Sasak", is meant to be where the patient fills in their Personal Care Plan. Today tapping it opens a generic module page like every other unit, so the plan form can't be reached from the hub. Once unit 10 is unlocked, tapping it should open the care plan builder. Units 1–9 should keep opening their detail pages. Locked units should still ignore taps. Each row should also show its unit number, so patients can follow the course order at a glance.

The hub builds `defaultUnits` inline as ten `ModuleListItemDto` entries. Because the list is not remembered, it is rebuilt on every recomposition. The hub uses it when the ViewModel's list is empty. In the `items(displayModules)` block, each row gets `dynamicComplete` from `moduleIndex <= completedCount` and `dynamicLocked` from `moduleIndex > completedCount + 1`. An unlocked tap always calls `onSelectModule(mod.id)`. Nothing tells unit 10 apart from the others, so the hub has no path to the care plan builder.

I want the branch to depend on the unit's position in the course, not on its database id. The existing comment already warns that the callback receives the id, not the index. An id can differ between the built-in list and whatever the server returns, but unit 10 is unit 10 either way. So the tap handler checks `mod.unitNumber == 10` and calls a separate `onSelectUnit10` callback. Every other unlocked unit still goes through `onSelectModule(mod.id)`. I'd rather add a dedicated callback than overload `onSelectModule` with a sentinel id, because a sentinel would leak a magic value into navigation. The new callback becomes a parameter of `ModuleHubScreen`, and every caller has to supply it, probably by routing to the plan screen.

The field is now called `unitNumber` instead of `moduleIndex`, and `category` becomes `culturalPillarTag`. That reads closer to what these values mean: the unit's order in the course and the Sasak care pillar it belongs to. The hub reads them under those names, so the DTO's properties need renaming to match. Anything else that reads `moduleIndex` or `category`, such as the ViewModel or detail screens, still needs a look. I also pass `unitNumber` into `ModuleListItem` so the row can display it, which means that composable gains a parameter too.

I'm moving the ten built-in units out of the composable into a `KnowledgeContent` object, and the hub just points `defaultUnits` at `KnowledgeContent.modules`. That ends the per-recomposition rebuild. It also gives other screens, for example the plan builder or the chat assistant's topics, a single place to read unit titles from instead of copying them. The entries themselves stay identical, including the first four flagged complete.

Edge cases follow from the existing rules, which I leave as they are. Unit 10 is locked until `completedCount` reaches at least 9, and a locked tap does nothing, so the builder can't be opened early. If the server returns a list, the unit-10 branch still applies as long as it numbers the last unit 10. A server list without a unit 10 simply never offers the builder, which seems acceptable. The hub is keyed on the number 10 literally. If the course ever changes length this needs revisiting, so I'll keep a comment beside the condition.

A test should pin down four things. First, with enough units completed to unlock unit 10, tapping its row invokes the unit-10 callback and not `onSelectModule`. Second, tapping an unlocked lower unit still passes that unit's id to `onSelectModule`. Third, tapping unit 10 while it is locked invokes neither. Fourth, rows display their unit numbers. Because the hub falls back to the built-in list when the ViewModel is empty, those ten units make convenient fixture data, and the test can reference the same shared list rather than hard-coding titles.